The alert dialog activities name their title fields with misspellings: `mTitile`, `mSubTitile`, and in the timer dialog `isMainsreen`. Tests and other code read these names, so the typos spread. Correct the spellings everywhere the fields are referenced, and keep behaviour and layout IDs exactly as they are.

In the temperature alert dialog, two TextView fields are bound through ButterKnife: `mSubTitile` to `R.id.sub_titile` and `mTitile` to `R.id.title`. onCreate sets the subtitle from `check_done_celcius`, passing 250 or 121 depending on `SPFImpl.isCentigrade()`. I'm renaming the fields to `mSubTitle` and `mTitle`. The resource ID `sub_titile` is misspelled too, but I'm leaving it alone. Changing it would mean touching the layout XML and every `R.id` reference, and that goes beyond a field rename.

ButterKnife generates the `$$ViewBinder` classes, and they assign these fields by name. So the binders for both `TemAlertDialogActivity` and `TimerAlertDialogActivity` have to use the new names, including the "field '…'" message strings and the nulling in `unbind`. Otherwise the project won't compile. The timer dialog gets the same field rename. While I'm in there, I'll also fix the `isMainsreen` parameter and tidy the local variable names `n` and `vibr`.

Tests such as `TimerTest` and `AlertsTest` read `mTitile` and `mSubTitile` directly, so they need updating. No assertions should change: same text, same behaviour.